The Java side of the app, including the main screen's territory card, reads a territory's key, zone info, geography and payment settings as plain fields. The Kotlin Territory model doesn't expose them that way, so those callers don't build. They need direct field access.

In Territory, territoryKey, zoneInfos, geography and payment are ordinary Kotlin vars. Java sees them only through getters and setters backed by a private field. MainActivity.updateCurrentTerritory reads TerritoryManager.currentTerritory.geography and .zoneInfos as fields, so it can't compile against the model as it is. I could rewrite every Java caller to use getGeography() and the other getters. But the neighbouring models are already moving to @JvmField: Place.name and address, TerritoryInfo.home and office, PaymentSource.enabled, AreaSettings.areaName. Marking these four the same way keeps Java access uniform.

These are plain public, non-overriding vars, so @JvmField applies cleanly. I leave the overridden id alone. Kotlin callers keep the same syntax. The generated getters and setters go away, though, so I still need to check for any Java code or reflection-based serialization that calls getTerritoryKey(), getPayment() and the like. A build of the Java callers pins this down. A check that the territory card shows geography.areaName and zoneInfos.zoneName for the current territory would also help.